The click callbacks in app.dependencies are hard to read and maintain. They refer to the Kotlin runtime and coroutines library only through short, unclear names, and launching a job looks like a call with two nulls and a bare 3. The modal "show" reference is built from a long list of class and signature strings. I want these callbacks written against the standard Kotlin and kotlinx.coroutines types so anyone can follow them. The behaviour of every kind must stay exactly as it is: which modal opens, the true/false flag, and which job is launched.

ClickHandlers implements an interface called Z3.l_2 and switches on kind. Kind 0 casts its argument to ApiClientEvent and kind 1 casts to PageRequest. Any other kind casts to ApiEvent. Each case null-checks the cast value through a4.l_2.e with the name "it". Kinds 0 and default start a job on owner.scope via k3.b_2.e(scope, null, null, job, 3) and return M3.m_2.a. From how they are used, these are probably the one-argument function interface, the parameter null check, launch with defaulted context and start, and Unit. Kind 1 builds AppComponent$SecondaryModalShowRef from secondaryModal(), the ModalContentPresenter class and the "show" name and signature strings. It then calls openPage(pageRequest, showRef, false).

I want every piece spelled in standard terms. The class implements Function1 and checks with Intrinsics.checkNotNullParameter. It launches through BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and it returns Unit.INSTANCE. Those two explicit arguments are probably what the masked defaults resolved to, so job start and dispatch should not change. For the modal reference I use a small dedicated wrapper, CheckpointHandlerReferenceM, that holds secondaryModal(). I prefer it to keeping the reflective-looking constructor with its class literal and signature text, since the wrapper only has to forward to show. I still need to confirm that class exists and that it calls show on the presenter it was given.

The same conversion has to happen in RequestHandlers. Its kind 0 uses contentModal() with true, the mirror of kind 1 here, and it gets CheckpointHandlerReferenceI. Its default case launches AddRequestToPipelineCoroutine on the pipeline scope. AppComponent also needs a look: scope must be a CoroutineScope that BuildersKt.launch accepts, and secondaryModal() and openPage must keep their current contracts. Anything that invokes these handlers through the old interface has to call them as Function1 instead.

Edge cases stay as they are. A mismatched argument type still throws ClassCastException at the cast. A null argument still fails the check under the name "it" before anything is launched. A test should pin down several things. Kinds 0 and default return Unit and launch AppComponent$ApiClientEventJob or SessionEventJob on owner.scope with the given event. Kind 1 calls openPage with false and a reference that shows the page in the secondary modal, not the content modal. A wrong argument type throws ClassCastException.